Two settings tests check the wrong things. The file-name test only confirms that the switch writes a particular preference key. It never shows that turning the switch off actually drops the size from the name the main screen builds, so a key mismatch or a change in how the name is built would go unnoticed. The purchase test idles the looper once and accepts any showing dialog. It can look before the billing client has answered, and it would pass on an unrelated dialog. Both tests should check what the user actually sees.

Right now `sizeInFileNameSwitchIsStoredUnderTheKeyTheMainScreenReads` clicks `sizeInFilenameSwitch` and reads `ImageHelper.getPrefBoolean("SizeInFilename", true)`. That ties the test to a key string instead of to behaviour. I want to set up a `MainActivity` and make a small 4×3 ARGB_8888 bitmap. Before the click, `buildFileName(bitmap)` should contain the "_(" size marker. After the click, the same call should not contain it. This covers the key, the default and the reader together, so the separate "initially checked" assertion is no longer needed. The test now calls `buildFileName` directly, so I still need to check that it can be reached from the test's package.

The purchase test calls `buttonIapRemoveAdsClicked`, idles the main looper once and takes `ShadowDialog.getLatestDialog()`. The real billing client retries its connection on its own thread before it reports back. A single idle can therefore run before any dialog exists. Faking the client would hide the path users actually hit, so I'd rather poll. Each loop sleeps 100 ms of real time, idles the main looper and checks `ShadowAlertDialog.getLatestAlertDialog()`, for at most 150 rounds. The loop stops as soon as a dialog shows up. The method then declares `InterruptedException`.

To make the test specific, I'll assert that the dialog's message equals `R.string.producto_no_valido` rather than just checking that something is showing. That needs `ShadowAlertDialog` and `Bitmap` imports. The assertion that `ImageHelper.isAdsRemoved()` stays false remains, so a failed purchase still leaves the app unpaid. The editor tools test has the same real-thread timing problem. Its wait helper probably wants a real-time deadline too, rather than a fixed iteration count.